The collections test for issue 18, job 4 stops once a collection named Favourites has two books in it and lists them. Nothing checks what happens after that. The test should go on to rename the collection and take one book out of it, then confirm that only the remaining book appears under the new name. It should then delete the collection and confirm that it is gone from the shelves list.

Right now CollectionsTest does three things. It confirms that an empty collection name is refused. It creates Favourites through the "Add to collection" flow on two cards. It opens Shelves, then Favourites, and asserts that "Fog over Wren Point" and "The Sleepy Owl" both show. The edit and delete paths are never run, so a broken rename or delete would go unnoticed. The cheapest fix is to extend this same test rather than start a new one. The collection already exists and is open, so I can keep going from there without repeating sign-in and setup.

From the open shelf I use the menu item "Edit custom shelf". I type Bedside into #customize_shelf_name, tap "The Sleepy Owl" to take it out, and save with "Customize shelf save". The visible texts should then contain Bedside and Fog over Wren Point but not The Sleepy Owl. That pins down both the rename and the removal in one check. Next I go back into edit and use "Customize shelf delete". I assert that "Add shelf" shows and Bedside is gone, which tells me the app returned to the shelves list. A "wait 1" after each save and delete gives the UI time to settle. I also update the class comment so it describes the new steps.